The progress chart in the status-maker screen, and in the other magic maker and preview screens, is driven through the chart's text formatter and progress calls under unclear short names (k81, a, o) rather than the library's documented API. That makes the code hard to read and to keep in step with the chart library. Each screen should use the library's real formatter interface and progress setter, with unchanged behaviour.

In MagicStatusMakerMVActivity, each progress update sets progressLabel to the frame number plus "%". It then installs an anonymous k81 whose a(float) ignores its argument and returns the captured str. Finally it calls progressChart.o(videoFrameNumber, true). The names k81, a and o are unclear and say nothing about what they do. The PercentageChartView API offers ProgressTextFormatter with provideFormattedText(float) and setProgress(float, boolean), so I'll use those. I'll drop the k81 import, import the callback interface, and keep the formatter returning the same captured string so the shown text doesn't change.

The same pattern lives in MBITMagicMakerActivity and MBITMagicPreviewActivity, and in the PercentTextFormatter helper, which extends k81 and defaults a() to formatText. They all have to move together. Otherwise anything still bound to k81 won't match what setTextFormatter expects. Other callers of k81 or o() probably exist and still need a search. A check should confirm the chart still displays the captured str, not its own value, and that setProgress animates to videoFrameNumber as o did.